The follow-up visit screen no longer builds. Its calls to the shared tab layout, the patient page layout, the base theme wrapper and the page statistics object still use argument and method names that those shared pieces no longer accept. The screen should compile against their current signatures and behave as before: two tabs, the first showing the follow-up list and the second the secondary follow-up state, team scoping in non-personal mode, and statistics resynced whenever the visible tab changes. The same mismatch affects the other screens that use these layouts, so they need the same fix.

The activity builds a pager with a `CustomPagerRoundedCornerShapeTabLayout` on top and a `PatientPageLayout` for each page. It passes named arguments such as `state`, `tabs`, `scope` and `containerColor` to the tab layout, and `pageState`, `context`, `userId`, `pageIndex`, `isCurrentModeDoctor`, `showPreArchivingLogo`, `showSwitchGroup` and `rightConsultationControl` to the page layout. A `LaunchedEffect` keyed on `pagerState.currentPage` calls `reset`, `refresh` and `setAllChecked` on the page's statistics, and `BaseView` gets its theme through `state`. The shared composables and the statistics type now use different names, so none of these calls resolve. The fix is to rename the arguments and calls, not to add adapters or overloads. The feedback history, monthly report and risk factor screens move to the same vocabulary (`patientStatusEntity`, `activity`, `id`, `type`, `viewModel`, `isPersonal`, `teamId`), which shows these are the current parameter names.

The mapping is mostly direct: `pagerState`, `tabItems`, `coroutineScope` and `backgroundColor` on the tab layout; `appThemeState` on `BaseView`, with `systemUiController` left positional. The flags need more thought. The first-page flag becomes `isReminded = pageIndex == 0`. Because this is the follow-up visit screen, the always-true flag becomes `isFollowUpVisit = true`, not `isRiskFactorManagement`. The consultation value becomes `teamId`, which stays an empty string in personal mode and `AgreementHelper.teamId()` otherwise. The page index still chooses between `followUpListState` and `followUpSecondState`, and the same index goes to `type`.

For statistics, `setAllChecked` maps to `updateNoMore` with the same condition: loaded patients equal to `genderIndex`. An empty list with `genderIndex` 0 still yields true, as the comment says. The old `reset` and `refresh` pair has no separate counterpart on the current type, so both calls become `stopLoading`, as in the sibling screens. Whether calling it twice in a row does anything more than once still needs a look. The comment about reset coming before refresh will then describe calls that no longer exist, so it should be reworded.

Besides this file, the other three activities need the same renames, including `LoadingBox` reading `viewModel.visible` and the risk factor screen switching from `imUserLiveData` to `monthlyReportState`. Any remaining callers should be checked. A test should confirm that the module compiles, that page 0 binds `followUpListState` with `isReminded` true and page 1 binds `followUpSecondState`, that `teamId` is empty only in personal mode, and that switching tabs calls `updateNoMore` with the size-equals-`genderIndex` result, including the empty-list case.